Several identifiers in the print-template conversion code are misspelled, such as isDefualtPaperType in PaperConverter, along with similar typos in sibling converters and utilities. The misspellings make the code harder to read and search. They should be fixed without changing any behavior.

In PaperConverter, the private helper isDefualtPaperType checks whether the paper is one of A3, A4, A5, B4 or B5. If it is, the paper type is set directly; otherwise it becomes "Custom". The logic is fine; only the name is misspelled. Because the method is private, renaming it to isDefaultPaperType means updating only its single call site in this class. No other callers can exist.

The same cleanup covers neighboring classes: coveterImgUrl, pasreBorderString, creatDefualtPadding, createDefalutColoer, findDeatilRowIndex and local variables like subGird and hasInnerGird. I will limit it to code identifiers, not string data. The "subGirdId" map key stays as is, because other code may read that key, and that needs a check before it could be renamed. No tests beyond a normal compile and the existing conversion tests are needed, since behavior must stay identical.